The media notification class imports the app's home screen directly so that tapping the notification can open it. This ties a reusable notification helper to one specific activity. The notification should still open the app when tapped, but the helper should no longer depend on that screen.

Right now MediaNotifier builds its content intent from a hard-coded `new Intent(context, HomeActivity.class)`. That is the only reason it imports `com.example.ffmpeg_test.HomeActivity`. Because of it, the notifier cannot be reused, and if the home activity is ever renamed or moved, the notifier breaks. The `R` import stays, since `R.mipmap.app` is still used for the small icon. What I actually want is "open whatever launches this app". The package manager already answers that through `getLaunchIntentForPackage(context.getPackageName())`, the same way the play broadcast is already scoped with `getPackageName()`.

That call can return null when no launcher activity is declared. Passing null into `PendingIntent.getActivity` would be wrong, so I guard it and leave `openIntent` null. I should check where `openIntent` is used further down, probably in `setContentIntent`, and confirm that a null there just means the notification does nothing on tap. A test should verify two things: the content intent targets the package's launch activity, and the builder is still created without a crash when no launch intent exists.